When the encode settings panel opens, or when the user switches between SD and HD in the stream popup, it can edit the wrong stream (main or extra). The panel should always edit the stream that is actually selected, so users' encode changes land where they expect.

Right now the `EncodeSettingsPresenter` constructor decides `mainStream` by comparing the incoming `streamType` with a literal 2. Any other value selects the extra stream. The popup already classifies streams with `StreamTypeDispatcher` constants such as `subStreamType`. The `streamType` passed in probably follows that same convention. If the dispatcher's main-stream value is not 2, the literal leaves the flag false for the main stream. I'd rather compare against `StreamTypeDispatcher.mainStreamType` than swap the literal for another number, so both places share one definition. The rule that anything that isn't the main type means extra stays as it is.

The same mismatch shows up in `StreamPopWindow`. Its `setMainStream` calls for the SD and HD clicks need to follow the same convention, so I'm flipping them there too. I still need to check each against what the dispatcher values actually mean. A test should pin that passing `mainStreamType` yields the main stream and `subStreamType` yields the extra one. It should also check that the flag the popup sets matches what the presenter would derive for the chosen resolution.